The expandable dorm attendance list adapter looks up its group and child row views through R.ViewIds.* instead of the standard R.id.* identifiers. The same pattern appears in other adapters and activities. The app should resolve view ids through the normal generated R.id class so the code builds and the rows bind to their TextViews as intended.

Right now GroupHolder and ChildHolder in DormChildAdapter look up tv_dorm, tv_room, tv_att, tv_att_error and tv_total through R.ViewIds. Android's resource generation puts view ids under R.id, and the sibling files use R.ViewIds the same way. CommonPopWindow even imports R.ViewIds directly. So the problem is probably not local to this adapter. It is a project-wide naming mismatch, and any reference to R.ViewIds probably won't resolve against the generated R class.

The fix I want is to point every lookup at R.id and keep the same field names. I won't add a ViewIds alias class, because that would hide the real generated ids and drift from the layouts. I also need to cover the @BindView annotations in SignActivity, the guide setLayoutRes calls in DormGroupAdapter, and the now-unused import in CommonPopWindow. GmApprovalActivity also calls the oddly named StringUtils.c, and isNullOrEmpty reads as the intent there, which still needs a check against StringUtils. A build plus an inflation test for each holder should confirm that no lookup returns null.